When an image finishes loading after its ImageView has been garbage-collected, for example when the user has left the screen, the app can crash with a NullPointerException while setting the background. Late load completions should be silently ignored when the view no longer exists.

The helper keeps the target ImageView in a weak reference, imageView. In the RequestListener's onResourceReady, it checks imageView.get() for null and then posts a delayed runnable. That runnable calls imageView.get() again, and by the time it runs the referent can already be cleared. The SimpleTarget's onResourceReady does not check at all and calls imageView.get().setBackground directly. Either path can throw when the view has been collected. In the posted runnable the call sits outside the surrounding try, so the catch does not cover it.

My fix is to read the reference once into a local at the point of use and null-check that local before calling setBackground, both inside the runnable and in the SimpleTarget. Re-checking imageView.get() separately would still leave a gap between the check and the call. A test should clear the weak reference before the callback or the posted runnable runs and assert that no exception is thrown.